The five-element bar chart code in PaiPanFragment uses throwaway local names such as bjess, bsss, bmmm, bhhh and bttt for the background layout params, and a, b, c, h, e with jess, sss, mmm, hhh and ttt for the per-element weights and params. Nothing in these names tells a reader which element a variable belongs to. The letters don't even follow the elements in order: e goes with 土. Anyone editing this code has to trace each name back to its bar to avoid mixing them up. I want the names to state their element and role. Chart behaviour must not change at all.

The fragment sizes the five element bars in two places. First it creates a LinearLayout.LayoutParams for each background bar (barJinBg, barShuiBg, barMuBg, barHuoBg, barTuBg). Each has zero width, a height of (int) sizeMedium and weight 8f, and it applies them right away. Later, while looping over the element counts, each branch for 金, 水, 木, 火 or 土 sets its count text. It then computes an int weight as (int) ((entry.getValue() / (float) 8) * 20), builds params with that weight, and sets them on barJin, barShui, barMu, barHuo or barTu.

Only the naming is at fault. The background params are bjess, bsss, bmmm, bhhh and bttt. They look like repeated letters of some abbreviation, and it is unclear what they stand for. The foreground weights are single letters, and the sequence a, b, c, h, e skips d and ends on e for 土. Because the params and weights sit in long, nearly identical blocks, a copy-paste slip such as passing b into barMu's params would be easy to make and hard to see.

I'll rename every one of these locals after its element, using the pinyin already found in the view fields. The backgrounds become jinBgParams, shuiBgParams, muBgParams, huoBgParams and tuBgParams. The per-element values become jinWeight and jinParams, and the same pattern holds for shui, mu, huo and tu. Each name then matches the view it is applied to, so barMu.setLayoutParams(muParams) reads as obviously right.

The code suggests another approach. Ten near-duplicate blocks are begging to collapse into a helper that takes a bar view and a weight, or into a map from element key to its views. I'm holding off on that here. This change should be a pure rename with nothing to reason about beyond matching names. A structural refactor would touch the control flow of the count loop, which is better reviewed on its own.

All the variables are locals, each confined to its own if-block or to the setup section, so nothing outside this file can depend on their names. Every value expression stays exactly as it is. That covers the 8f background weight, the zero width, the (int) sizeMedium height and the float division inside the weight formula, along with the comments explaining that arithmetic. Each new name needs to be unique within its scope and must not shadow a field. The element fields are named like barJin and jinCount, so jinWeight and jinParams won't collide, but I should still check the class for any field that already uses these names.

Behaviour does not change, so there's nothing new for a test to pin down. If a test already checks the bars, it is a useful guard. For a sample count map it would verify that each foreground bar gets weight (int)(count / 8f * 20) and each background bar gets weight 8. For instance, a count of 3 should produce weight 7, and every bar should keep the sizeMedium height. That check would also catch an element-to-view mismatch introduced by accident during the rename.